The PIN lock screens and related activities open their preference stores ("pinlocker", "settings_pref", "MyPreferences") by passing a bare 0 as the mode. Window flags are cleared with the bare 1024 in the same way. A reader has to know what those numbers mean. The calls should say their intent by name so the lock flow is easier to read and review, with no change in behaviour.

In PinLockViewActivity2, the "pinlocker" store is opened with mode 0 in two places. One reads the flag that decides whether the PIN is checked. The other sets that flag to true after activity.finish(). The "settings_pref" store is also opened with 0 so that "shareIntes" can be cleared. The value 0 is what Context.MODE_PRIVATE stands for. Naming it changes nothing at runtime, so stored data and the order of the writes after finish() stay the same.

I use Context.MODE_PRIVATE rather than a local constant because the platform name is what other Android code already reads. This file needs an import of android.content.Context. The same replacement goes into PinLockViewActivity1, SettingActivity and SplashCountDownTimer. Where clearFlags(1024) appears, it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its own import. Other callers elsewhere in the project probably still pass a bare 0 and still need a look. No behaviour changes, so no new test is needed. The set-up flow in this file should still leave "pinlocker" true and "shareIntes" false.